On the Mine page, after an account goes from a timed VIP (type 1) to a permanent one (type 2), the "会员有效期至" expiry line stays on screen. The page still shows a stale expiry after refresh. The expiry should appear only for timed members and disappear for every other membership type.

In MyFragment, the user-info binding shows tvInfo only in the user_type 1 branch. Nothing ever hides it again. Once a timed VIP has been displayed, a later reload with type 2, type 3 or no membership keeps the old expiry line. The existing comment admits this. My fix is to reset tvInfo to GONE at the start of the binding and let the type 1 branch make it visible. I prefer that to hiding it in each of the other branches: it also covers type 0 and unknown values, and a new branch cannot forget it.

In MinePageTest I'll extend the existing flow. First set the account to type 1 with an expiry a day ahead. Then pause and resume so the info reloads, wait until tvInfo is visible, and check it starts with "会员有效期至: ". After the existing switch to type 2 and the pull-to-refresh, assert tvInfo is GONE. That assertion is the transition that fails today.